On the find screen, tapping one of the first three group-buy entries before the page has loaded, or tapping an entry slot beyond the number of groups the server returned, crashes the app. A tap at that moment should do nothing. Separately, the special-offer countdown keeps running after the fragment's view is torn down, so it can outlive the screen that shows it. It should stop when the view goes away. Both problems make the screen fragile around loading and navigation.

Right now the click handler for rl_tgt_1, rl_tgt_2 and rl_tgt_3 goes straight to item.group.get(0), get(1) and get(2) to read originalAnchorId and start TalentHomeActivity. The class comment and the inline comments already say these taps assume at least one load has finished and that there are enough groups. Nothing enforces that. item is only set once the request returns, and a pull-to-refresh replaces it. So an early tap throws a NullPointerException, and a tap on a slot past the list size throws an IndexOutOfBoundsException. Since the views allow up to six group-buy entries, a response with fewer groups is probably normal.

I want each case to break out early when item is null, item.group is null, or the size is below the index the slot needs: 1, 2 and 3. Hiding or disabling the views until load would also work, but resetView's handling of the views would then have to stay in sync with the click path. A guard right at the point of use is smaller and covers refresh races too. I'll reword the header and inline comments so they describe the new no-op behaviour.

The countdown uses a timer field. I'll override onDestroyView to cancel it and null it before calling super, so a later resetView starts clean. Whether resetView already cancels an existing timer before it makes a new one still needs a look. A test should tap each of the three slots with item null, and with a group list shorter than the slot, and expect no crash and no activity started. It should also check that destroying the view cancels the timer.